The tab tests include one check that walks the history tab through its delete mode, opens a saved scan, and goes back. It pins internal details, such as which drawable resource the action bar button was built from, and it repeats ground the history tests already cover. Tests like this break on visual or internal changes even when the app works. I want the tab suite to keep only its checks on tab titles and back-button visibility, without this fragile end-to-end walk.

The test in TabsTest, actionBarRunsTheScreensActionOrGoesBack, does several things. It saves a FenneRiaStandard link into history through ScanHistoryListActivity.saveAsHistory and switches to the history tab. It taps the action button and checks that the button's background was created from btn_delete_on_off, and that cancelDone is visible. It then taps done, opens row 0 and expects a QropViewActivity, with the tabs still titled with the history string. Last, it taps back and expects the list to return with the back button INVISIBLE. Reading the drawable resource id through shadowOf(getBackground()).getCreatedFromResId() ties the test to one image asset rather than to what the user sees. The test also stacks edit mode, row picking, navigation and back handling into one run, so any one of these can break it.

I could rewrite its assertions in place. However, opening a scan from history is already checked in the history tests, which read the detail title and its parent. So I'm dropping the whole test rather than patching it. The other TabsTest checks on titles and back-button visibility stay. Whether some other test still covers the back button going INVISIBLE on return to the list needs a look.

With the test gone, the QropViewActivity and FenneRiaStandard imports have no users and must go. ListView is probably still used elsewhere in the file, so that import stays. The next test should open right after the closing brace of the favorites test, and the file should compile cleanly.